The floating-ball code calls its animation library through opaque names such as com.a.a.b, its method b, and com.a.a.j with g() and a(). That makes the tap-move and bounce logic hard to read and maintain. It should use the library's real, readable API with the same behaviour.

BallAnimatorListener extends com.a.a.b and overrides b(com.a.a.a), calling super and then FloatWindowManager.addStickerView with the ball's context. It is attached to moveAnimator in startMoveAnimation, so b is probably the end-of-animation callback, and the sticker view appears once the tap move finishes. These single-letter types correspond to NineOldAndroids' AnimatorListenerAdapter, Animator and ValueAnimator. I plan to extend AnimatorListenerAdapter directly and override onAnimationEnd(Animator), keeping the super call and the addStickerView call exactly as they are.

This can't be done in this file alone. FloatBallView has to switch its bounceAnimator and moveAnimator fields to ValueAnimator, and map g()/b()/a() to isRunning(), cancel(), addListener(), ofInt(), setDuration(), setInterpolator(), addUpdateListener() and start(). AnimatorUtils.animateWindowMove must return a ValueAnimator, and BallAnimatorUpdateListener needs the same treatment; I still need to look at both. A test should check that the sticker view is added only when the move animation ends, not when it starts or when it is cancelled mid-move.